The MemberGroup, Staff_Branches and Employee_Loan_Transfer screens each carry their own private copy of the routine that loads a list over the API and fills a dropdown with names while remembering each row's id by position. The copies are nearly identical, except that Employee_Loan_Transfer always reads the "id" field and stores ids as integers. Any fix or tweak to how dropdowns are filled has to be made three times, and the copies can drift apart. I want one shared way to fill these spinners that every screen uses, with no change to what users see.

Today each activity has a private fill method. It sends a GET through Login.send, reads the "data" array, clears the caller's id list, and for each row stores the chosen id field. It shows the nested user.name when a "user" object is present and otherwise the row's own "name". It then sets an ArrayAdapter on the spinner, and a JSONException only gets printed. MemberGroup and Staff_Branches pass an idKey and keep ids as strings. Employee_Loan_Transfer takes no key, calls getInt("id"), and keeps a List<Integer>.

Login already holds the static send helper that all three call, so a static fill there that takes a Context is the natural home. I'm not adding a base activity or a new utility class. The shared version takes the Context in place of "this" and uses it for both the request and the ArrayAdapter. To cover all three callers I settle on the string-keyed form. Employee_Loan_Transfer's three id lists become List<String> and pass "id" explicitly. Its only use I can see is concatenating branchIds.get(position) into the staff query, and a string gives the same text there. Its other uses of prevEmpIds and newEmpIds still need a look, for example when a request body is built, to make sure a string id is acceptable where an int went before.

After the move, each activity's fill, and the ArrayAdapter import where it was only used by fill, can go. The Request, JSONArray, JSONObject, ArrayList and List imports may still be used elsewhere, so I'll check before dropping them. Login needs the ArrayAdapter, Spinner, ArrayList and List imports. A test should pin down that names come from user.name when present and from name otherwise. It should check that ids line up by position and that the list is cleared on each refill, since the branch listener refills the group and member spinners.